The option-strategy classes describe themselves with two different method vocabularies. The multi-leg strategies (collar, condor and their long/short variants) use one set of names, while the single-leg strategy uses another, and the same word can mean different things: in the single-leg class "name" is the localized title, while the multi-leg classes keep their identifier elsewhere. Screens that list or describe strategies therefore cannot treat every strategy the same way. All strategies should answer the same questions under the same names. The stock-backed collar should also say plainly that it includes a stock leg.

Today the collar strategy reports its display title through getStrategyName, its identifier ("CollarWithStock") through getTypeName, its texts through getIntroText and getDetailText, and its position through getStrategyCode (8). SingleStrategy, which implements OptionStrategyApi, uses getName for the localized title, getIntroShort and getIntroLong for its texts, and getImageUrl. The same idea lives under different names in the two families, and "name" means the title in one family and nothing in the other. Any caller that wants to treat all strategies alike needs per-family branches.

I am settling on one vocabulary across both families. getTitle is the localized heading, getName is the stable identifier, getIntro and getDescription are the two texts, and getSortOrder is the ordering integer. For the collar this means renaming overrides only. Each method keeps its body, so the string resources, the "CollarWithStock" literal and the value 8 stay as they are. The risky part is getName: it used to return a translated title in SingleStrategy and will now return a key in the multi-leg classes. Every caller of the old getName probably needs a look so that display code moves to getTitle. I am renaming outright rather than keeping forwarding aliases. Two spellings would keep the split alive, and with @Override on every method the compiler flags any subclass I miss.

The helpers the collar calls are moving as well. findGroupAtOffset becomes findGroupWithOffset, and in the condor findExactGroup becomes findGroup. The leg builder is now reached as OptionStrategyManager.StrategyLegBuilder instead of StrategyLegFactory.StrategyLegBuilder. Both collar paths that build legs, checkLegRange and tryLeg, need the new builder reference. The argument passed to optionChainLookup.addOptionLegs moves from getTypeName to getName. The abstract base and the shared interface must declare the new names, and the condor, condor-long and both collar variants have to move together, or the hierarchy will not compile.

Dynamic dispatch has to behave as before. getShortName returns getName(), so CollarWithStockLongStrategy and CollarWithStockShortStrategy still report their own identifiers. addOptionLegs still receives the subclass identifier through this.getName(). getStrategyKey in the variants calls super.getName(), which resolves to the parent's "CollarWithStock", the same as super.getTypeName() did. The sort values 8, 20 and 21 stay distinct. Behaviour I leave alone includes the mutation of the caller's leg to a put before copying, and the bounds check in the group lookup, which returns null when currClickPosition + 1 reaches the list size or the position is negative.

The collar is the one strategy here that appends a stock leg to the legs it hands over, alongside the option legs. I am adding an override of hasStockLeg that returns true, so consumers can ask instead of inferring it from the name. The long and short variants inherit it. Whether the base class defaults to false, and which callers should switch to this query, both still need checking.

Tests should pin down the following. getName returns "CollarWithStock", "CollarWithStockLong" and "CollarWithStockShort" for the three classes. getStrategyKey returns "CollarWithStock" for both variants, and getShortName matches each class's getName. getSortOrder returns 8, 20 and 21. hasStockLeg is true for all three collars. Finally, the identifier passed to addOptionLegs equals the subclass's getName.